The Twitter fallback check never starts on its own. Even when requests keep failing past the error threshold, the first check has to be launched directly, or nothing happens. When it is launched from a request-failure path, it can break because of the thread it runs on. Errors alone should trigger the first check reliably. After that, checks should stay at least 15 minutes apart.

Right now `canCheckFallback` requires `lastLoaded != 0`. `lastLoaded` starts at 0, so the condition is false until some earlier check has set it. `addError()` therefore can never kick off the first check, however many errors pile up in `mErrorsArray`. The existing comment even admits a direct launch is needed first. I'll drop the `!= 0` guard. With `lastLoaded` at 0, the `lastLoaded <= now - DELAY_BETWEEN_CALLS_IN_MINUTES*60*1000` comparison is trivially true, so the first check happens as soon as the error count passes `MAX_ERROR_DURING_PERIOD` while not `isLoading`. The delay still governs later checks, provided `lastLoaded` gets set after each load, which I should confirm in `GetInformationsRunnable`.

The second problem shows up once `addError()` can actually launch checks. It runs on the request threads, which probably have no looper, so `new Handler()` there would throw. One option is keeping the requirement that callers use a looper thread, but that's exactly the path we want to trigger from. So I'll bind the handler to `Looper.getMainLooper()`. The callback then always lands on the main thread, which also suits the `AlertDialog` this class builds. A test should check that enough errors with `lastLoaded` at 0 launch exactly one check, that a second burst inside the delay does not, and that a launch from a background thread doesn't crash.